The code that shows a message dialog copies the message text into a second local variable just so the posted dialog code can read it. This alias adds noise. The dialog should use the original message directly, with no change in what the user sees.

When `msg` is not blank, the method creates a `Bundle` that serves only as a lock, copies `msg` into a local `message`, and posts a `Runnable` through `Environment.post`. That runnable builds a `DialogUtil.Builder` with `R.string.message` as the title and `message` as the body, plus a confirm button. The copy probably exists so the anonymous class captures a variable that is final or effectively final. It adds nothing if `msg` already meets that rule, so I'll drop `message` and pass `msg` to the builder. The text, title and button stay the same.

The one risk is compilation. The anonymous `Runnable` can capture `msg` only if `msg` is never reassigned after it gets its value in this method. If the project builds below Java 8, `msg` would also need to be declared final. I still need to check how `msg` is declared and assigned above the `isNotBlank` check. No other file needs to change. A test should confirm the dialog body still equals the incoming message.